The fingerprint capture task leaks native OpenCV memory. Each capture allocates several intermediate Mats, and their native buffers are freed only when the garbage collector gets to them. Repeated captures can exhaust native memory. Intermediate images should be freed as soon as processing finishes with them.

FingerprintCaptureTask decodes the JPEG into jpegData, may rotate it into an intermediate Mat, and crops that into fingerprintImage. It then produces processedMat, enhancedMat and detailFeatures before it generates the template. None of these Mats is released explicitly. The rotation helper also creates rotatedImage, copies it into the caller's Mat with copyTo, and drops it. Java sees each Mat as a small object while the pixel data sits in native memory, so the collector has little pressure to run and native memory grows with every capture. I'll release oriented right after resizeAndCrop, release rotatedImage after copyTo, and release the other five at the end of the try block, once the last use is done.

There is an edge case. If an exception is thrown partway through, the end-of-try releases are skipped and those Mats wait for the collector, as they do now. A finally block would cover that, but some of the Mats may still be null at that point. I also need to check that none of these Mats is passed out through the task's results, and that the template does not share data with processedMat. Other files that use the same Mats probably need the same care. A test should run many captures and check that native memory stays bounded, and that templates are unchanged.